The entity classes carry a lot of cast noise that makes them hard to read and maintain. In DispenserServant, the results of registry lookups are cast to types they already have. That covers the illashooter servant created from its entity type and the dispenser open and destroy sounds. The mouth-position vector also wraps float arithmetic in explicit double casts. The wanted outcome is the same behaviour with these needless casts gone, matching the tidy-up going on in the sibling servant and ally classes, so future readers aren't left wondering why a cast is there.

DispenserServant currently casts in several places where the expression already has the target type. When spawning shooters, it casts the result of GINTMod.ILLASHOOTER_SERVANT.get().m_20615_(...) to IllashooterEntityServant. The fall handler m_142535_ casts the dispenser-open sound to SoundEvent, and m_5592_ does the same for the destroy sound. m_7939_ builds its Vec3 with (double) wrapped around 0.6F * m_20192_() and m_20205_() * 0.4F. None of these change any value. The registry suppliers are probably typed generically, so get() already yields the right type. The float-to-double conversion happens implicitly when the floats are passed to the Vec3 constructor.

I prefer to drop the casts rather than leave them with a comment. The other classes getting the same treatment (BasherServant, AllyPoisonBallEntity) are settling on the uncast style. Keeping things consistent matters more than marking each spot. One point needs care. The shooter cast only compiles away cleanly if ILLASHOOTER_SERVANT is declared with IllashooterEntityServant as its type parameter. I still need to check that declaration, because a wildcard or base type would turn this into a compile error. The same goes for the IllageAndSpillageSoundEvents entries being typed as SoundEvent. In m_7939_ the multiplication stays in float before widening, exactly as before, so the existing comment's (0, 1.2, 0.4) example still holds.

Behaviour must be identical. A test or quick check should confirm that the file compiles and that m_7939_ still returns (0, 1.2, 0.4) for eye height 2 and width 1. It should also confirm that shooters still spawn capped at five, and that the open and destroy sounds still play.